LogoutAuthenticator starts the logout job by driving a blocking coroutine directly from Java, using Kotlin coroutine builder internals. The wanted outcome: the authenticator and the other session jobs that block an OkHttp thread run through one shared Kotlin entry point, with the same blocking behaviour as today.

Today, authenticate starts logout on every challenge from the API host by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new LogoutJob. Only after that does it consider a retry, which strips the Cookie header when one is present. To do this, the Java file imports kotlinx and kotlin.coroutines classes and builds the call the way compiled Kotlin would. The session jobs file already describes these jobs as blocks that run while blocking their OkHttp thread. It is the natural place for a small runSessionJob helper that wraps runBlocking { job(this) } and returns the job's result.

Calling that helper keeps the behaviour the same: the job still runs to its end on the calling thread before retry handling. It lets me drop the two coroutine imports here. ReadSessionIdJob and ClearSessionJob also stop using suspendCoroutineUninterceptedOrReturn and call the suspend readCookie and clearAccount functions directly. The other callers, probably including SessionCookieInterceptor, still need a look to see whether they should also go through the helper. A test should pin down three things: logout runs for every API-host challenge, even when no retry follows; it finishes before authenticate returns; and the retry request carries no Cookie header.